The takeaway order confirmation page ignores the coupon discount that comes back with the delivery quote. The discount row never shows the quoted amount, and the total is just the subtotal plus the delivery fee. The customer is therefore shown, and charged, more than the quote says. The page should show the quoted discount and subtract it from the total. The order amount sent to the backend should match that displayed total.

The submit activity fills tDelivery once the delivery quote arrives. It then writes the delivery fee into tvDeliveryFee and calls imputedPrice. That method sets totalPrice to shopPrice and, only when tDelivery is non-null, adds delivery_fee. coupons_amount is never read. tvDiscountPrice keeps whatever it had, and the total is too high whenever the quote carries a coupon. The fix is small and belongs in the two places that already react to the quote. I show "-¥" plus coupons_amount next to the delivery fee, and I subtract coupons_amount inside the same non-null branch. That keeps the subtotal-only behaviour before a quote arrives, and each new quote recomputes from shopPrice, so switching addresses doesn't stack discounts.

For the takeaway test, I put a quantity of two on the second item, so a shop that probably has a minimum for its coupon now returns a non-zero coupons_amount. With the first address, the test checks the discount row reads "-¥5" and the total "¥31.0". After choosing the second address, the total should be 28 plus that quote's delivery fee. The test also checks that the stored order's amount equals submit.totalPrice. That pins the submitted amount to the discounted total the user saw, not only the label. The exact formatting of coupons_amount depends on its type in the quote model, which I should confirm.